The click listeners for opening and downloading documents and images are written against other holder types, such as `DocumentAdapter.DocumentViewHolder` with its `adapter`. They need to work with the download center's attachment and image-gallery holders. Those listeners should reach the owning `DownloadCenter`'s activity and items through those holders so that tapping rows in the download center opens or downloads files.

`AttachmentHolder` and `ImageGalleryHolder` are non-static inner classes of `DownloadCenter`, so they can reach the adapter implicitly. The listeners live in separate classes, though. They are being retargeted to these holders and reach the adapter through `holder.downloadCenter.activity`, `holder.downloadCenter.items` and `holder.downloadCenter.notifyDataSetChanged()`. Neither holder exposes such a field today, so those references won't compile.

The least invasive fix is a final field in each holder, initialized to `DownloadCenter.this`. The listeners then have an explicit handle without a constructor change or a second owner reference being passed around. Because it is just the outer instance, it can never be null or point to a different adapter. `DownloadCenter` itself probably still needs to expose `activity` and `items` at the access level these listeners need. The listeners also use `holder.download`, `progressSection` and `imageFilePaths()`, which still need checking against the holders. A test should confirm that a click on an attachment row whose file is missing shows the toast, sets "local" to false, and calls `notifyDataSetChanged` on the owning `DownloadCenter`.